Message history and message text in chats are missing key behaviour. When a chat has more messages than fit in one page, scrolling up never brings in the older ones, so the start of a long conversation can't be reached. An @mention in a message can't be tapped to open that person's profile. A link in a message's text can't be tapped to open it. All three should work: scrolling up should keep loading history down to the very first message, a mention should open the user's profile, and a link should open the URL.

The timeline is a reversed lazy list. History paging depends on a trailing "history-end" item whose LaunchedEffect calls viewModel.loadOlder() when it is composed. Right now that item is only emitted when isHistoryLoaded.value is true. That is backwards: while older pages are still missing, the trigger never appears, so a chat longer than one page stays stuck at the newest page. I will flip the condition so the item exists only until the oldest page is in. It stays keyed on items.size, so each new page causes one more request. Once isHistoryLoaded is true the item goes away and paging stops on its own.

For mentions and links, the message text needs its own tap handling. The bubble's Surface already has combinedClickable, which toggles selection in selection mode and opens the context menu on long press. If the text consumes taps, those behaviours must not be lost. So I will pull the two handlers out into toggleSelected and openMenu lambdas. Then the bubble and the text's click handling can share them instead of copying the logic. A mention carries only a username, but the profile screen works from a user. That means DranevioServer needs a getUserByUsername call, and the Retrofit interface probably needs a matching endpoint, which still needs checking. A link tap should start an ACTION_VIEW intent with the URL as its data.

Edge cases: a URL in the text can also produce a link card under the bubble, and the test must hit the text rather than the card. Taps in selection mode should probably still toggle selection rather than navigate, which is why the shared lambda matters.

The tests run under Robolectric. For paging, I open a chat with 72 messages, "first of all" followed by 71 chatter lines, against a page size of 50. Then I wait, up to 30 seconds, until performScrollToNode on the scrollable node can reach "first of all". That proves the second page arrives. For the mention, I register a second account and post "@username". I tap near the left edge of the last matching unmerged text node, so the tap lands on the first characters. Then I wait for the profile's exact name and the add-friend action. For the link, I tap the text the same way. Then I poll the application's shadow for a started activity with ACTION_VIEW and the exact URL as its data string.